Setting up an old last-known GPS fix in the search-city test takes several lines of Location building and shadow wiring inline, and other tests probably need the same setup. I want a single shared test helper for "the device's last fix is this old, at this place," so tests stay short and consistent.

Right now the test builds a Location for GPS_PROVIDER by hand at 47.5, 19.0, backdates its time by 3600_000 ms, and pushes it into the LocationManager shadow obtained from the app's LOCATION_SERVICE. That is boilerplate with nothing specific to this test except the coordinates and the age. SampleContent already hosts the test fixtures, and load() returns the Application, so a static helper there taking latitude, longitude and age fits. It can get the application from RuntimeEnvironment, which means callers do not need to pass it in. I also set an accuracy on the fix so it looks like a realistic reading. The app may or may not look at accuracy, so that still needs a check.

In the test, the inline block becomes one call with the same coordinates and age. The Context import is no longer used and goes away. LocationManager and Location may still be needed further down, so I keep those imports until I check. The test's behaviour has to stay the same: with an hour-old fix the search screen asks for a location, and once one is supplied it lists cities by distance.